The card list's view holder is hard to read and maintain. Its throttled click setup goes through an opaque call chain with unclear names, and its views are looked up without checking that they exist. The click subscription should use a readable, standard form, still throttled at 500 ms. A missing view ID should fail immediately with a clear error, as other list adapters in the project are being made to do.

Right now `CardViewHolder` looks up `image` and `title` with `findViewById`. That call returns a platform type, so a wrong or missing ID only shows up later as a null-related crash far from the cause. Switching to `requireViewById` makes the lookup throw when the holder is created. The same swap is going into `ItemListAdapter`'s holder, so both adapters behave alike. The click wiring is a chain of unclearly named calls: it wraps the view, throttles with `500L` in milliseconds, and subscribes with `ViewClickConsumer<View>` plus two handler arguments. I read it as the view-click observable, `throttleFirst` and `subscribe`.

I'll write it as `view.clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` using rxbinding4's `clicks` extension, which needs its import. `clicks()` emits `Unit`, not `View`, so the consumer's type argument changes to `ViewClickConsumer<Unit>`. I should check that `ViewClickConsumer` ignores the emitted value and only calls `this.onClick(view)`. I'll leave the two error and completion handler arguments alone. A test should check that two taps within 500 ms reach `onClick` once and that a layout missing `g4a` fails when the holder is created.